The vertical circular-arc alignment segment does not fit with the rest of the entity model. Its interface does not extend IfcAlignment2DVerticalSegment, although the schema makes it a kind of vertical segment. Code that handles vertical segments as a group cannot accept it. Its Ifc4x1 and Ifc4x2 implementations also use older names for the framework hooks: initialize, getAttributeTypeNames, getAttributeClasses, getAttributeList, setAttributeList and checkAttributes. These no longer line up with the shared base. The entity should sit under its proper supertype and use the same hook names as the other entities, so the project compiles and generic parsing, writing and checking work for it.

The interface IfcAlignment2DVerSegCircularArc extends only ClassInterface and CloneableObject. Its two nested implementations, one per schema (Ifc4x1 and Ifc4x2), override a set of framework methods. initialize(ArrayList) fills the nine attributes by index. getAttributeTypeNames and getAttributeClasses describe the same nine positions. getAttributeList and setAttributeList hand the raw attribute list in and out. checkAttributes builds an AttributeCheckReport that demands only Radius and IsConvex. Every one of these carries @Override. Other entities are moving to a single vocabulary: initializeAttributes, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes, with hasInverseAttribute and destruct alongside. Once the base uses those names, the old overrides here point at nothing and stop compiling. Even if they compiled, generic code would never call them.

The missing supertype is a separate gap. Other entities in the same sweep gain their schema parents, such as IfcRampType under IfcBuildingElementType and IfcConnectedFaceSet under IfcTopologicalRepresentationItem. The circular arc should extend IfcAlignment2DVerticalSegment in the same way. The start and end tags, distance along, horizontal length, start height and start gradient are common to vertical segments. Typing the arc as one lets collections and signatures that expect a vertical segment accept it. Before adding the extends clause, I still need to check what IfcAlignment2DVerticalSegment declares. If it declares getters such as getEndTag with return types that differ from the ones here, the Ifc4x1 and Ifc4x2 subinterfaces could clash. The getter signatures must agree.

I am renaming the overrides, not adding bridge methods under both names. A bridge would keep two entry points alive and leave the drift in place. The rename is mechanical and touches only method names. The bodies stay as they are: the index order 0 to 8, the casts to the schema-specific classes, the exceptions on a short list, the class arrays, and the report that flags only Radius and IsConvex. hasInverseAttribute already uses the target name in both variants, so it needs no edit. Both schema variants need the same renames, because each one overrides the base separately and missing one still breaks the build.

The comments are a loose end. Several of them refer to the hooks by their old names, for example "getAttributeTypeNames" and "initialize", and the trailing end-of-method comments such as "// getAttributeList" keep the old names too. These do not affect behaviour, but they will now mislead readers. I would rather fix them in the same pass than leave them, though they do not block the build.

Beyond this file, every caller that invoked these hooks by their old names needs updating, mostly the parser, the writer and the attribute checker. Every other entity must be renamed as well, or it will fail to compile against the base. That work is probably already under way in the parallel edits to the other entity interfaces.

A test should pin down four things. First, an instance of each variant is assignable to IfcAlignment2DVerticalSegment. Second, initializeAttributes with a full nine-element list fills the attributes in the order that getStepLine writes them, and a shorter list still throws. Third, getNonInverseAttributeTypes and getNonInverseAttributeClasses each return nine entries with IfcPositiveLengthMeasure at positions 4 and 7. Fourth, checkDemandedAttributes still reports only Radius and IsConvex when they are missing.